The ad-gating methods in BarometerUtils are named as though they decide whether a data refresh is needed, but they really decide whether ads may show. Callers that toggle banners and load remote ad flags read misleadingly. Rename them so each name says what it decides.

Today isUpdateNeeded returns false unless settings.isAdsEnabled() is true, and otherwise returns the negation of isUpdateNotNeeded. That second method reports whether the licence or the platinum edition removes the ads, and it fills settings lazily through activity. Nothing here concerns refreshing data. The names make the ad-visibility checks in HistoryActivity, HistoryChartActivity and HistoryGraphFragment, and the remote-config gating in MainActivity, read like update logic. A caller comment in HistoryActivity still talks about a pending location update, which probably comes from the same confusion. I am renaming the two methods to shouldShowAds and isAdFree. I am not adding new wrappers, because keeping both names would only prolong the confusion.

The logic stays exactly the same. That includes the ordering note that settings must already be set before shouldShowAds runs, since only isAdFree fills it lazily. I am updating the Javadoc and that inline comment to use the new names. Every call site has to switch to the new names, including the ones in MainActivity, and I still need to check the rest of the project for other callers. A test should confirm that shouldShowAds is false when ads are disabled and that it equals the negation of isAdFree when ads are enabled.